The Kinesis session tracker no longer fits the pieces around it. Analytics trackers are now meant to be implemented as a contract rather than inherited from a base class. The tracker's storage dependency should speak in terms of the previous session's end event instead of generic "fields". Submit and save failures should be attached to crash reports as keyed values. The tracker's behaviour must not change. A session-end snapshot taken when an activity stops should still be sent on the next session start and then cleared, and events should still be sent the same way.

Right now `KinesisSessionTracker` extends `AnalyticsTracker()` as a class. Both `track` and `trackWithValues` start by calling `super.track(event)`. Oddly, `trackWithValues` calls the base `track`, not its own counterpart. After that, each builds a map with `event_name` and hands it to `handleEvent`. The gateway is used as a generic store. `storedFields().first()` reads the saved snapshot on session start, and `saveFields` writes it, either empty to clear it or as `buildSessionEnd().toMap()` in `onActivityPreStopped`. Failures go through `crashlyticsProvider.report(...)`.

The gateway contract is being reshaped around session data. `KinesisGateway` becomes an interface exposing the session number, the start app version, and the session end event. `RepositoryForwarder` adapts `SessionRepository` to it. So the tracker's calls have to follow: `observeSessionEndEvent().first()` to read and `saveSessionEndEvent(event = ...)` to write. The semantics stay the same. It is still "read once on start, clear afterwards, write on pre-stop", and clearing still writes `emptyMap()` rather than null. `AnalyticsTracker` becoming something the tracker implements rather than extends means the `super.track` calls must go. I should probably check that whatever the base class did in `track` is either unneeded or now handled elsewhere. I don't want to silently lose behaviour.

For crash reporting I'm switching the three sites to `setCustomKey` with the same key/value pairs: `kinesis_submit_record_exception` with the message, and `kinesis_save_record_npe` with the record. I still need to confirm that `CrashReporter` offers `setCustomKey` with that pair signature. I could keep a local wrapper named `report`, but matching the reporter's own method keeps the tracker honest about what it does.

Edge cases: the end-event flow is nullable, so `first()` can yield null when nothing was stored. The code after that read should probably keep handling that case. The map type from `buildSessionEnd().toMap()` needs to fit `Map<String, Any?>?`. Tests should cover these points:
- Pre-stop stores the session-end map.
- The next session start sends the stored map after the session-start record and then clears it.
- `track` emits `event_name`, and `trackWithValues` lets values override `event_name`.
- An `AmazonClientException` or `IOException` on submit, or an NPE on save, is recorded under the expected keys without crashing.